Sharing from the change-character screen misbehaves in two ways. If the activity has already been destroyed when the share app reports back, the result, error and cancel callbacks still try to toast with a missing context. Tapping a platform on the share board before the share information has loaded starts a share with no link. The screen should skip the late callbacks and tell the user the share info could not be fetched.

The share listener in ChangeCharActivity holds the activity through a weak reference, mActivity, and onResult, onError and onCancel all use mActivity.get() as the toast context. Nothing checks whether that reference has been cleared, and the share app can answer long after the user has left the screen. So each callback should return early when mActivity.get() is null. I put the check at the top of each method rather than around each toast, because onResult may also do work beyond the toast for the platforms outside its exclusion list, and none of it matters without the activity. The same guard goes into UserHomeActivity's listener, which has the same shape.

The share board's onclick builds the UMImage and the share content straight from shareUrl and shareImgObject. shareUrl starts out as an empty string until the share info request answers, so a fast tap shares nothing useful. I check shareUrl.equals("") first, and if it is empty I show the "获取分享信息异常" toast and return. This relies on shareUrl never being null; it starts as "" here, but the code that fills it from the response still needs a look to confirm that. Tests should check three things. Callbacks after the activity has been collected must not toast. A tap before the info loads must toast and share nothing. A tap after it loads must share as before.